Several model methods in SLSearchGoodsCateModel, such as searchCate, getGoodsProductSearch and getGoodsCateSearch, store a data source in a throwaway local variable for a single call and then never use it again. This is noise that a local-variable lint flags. The methods should read as plain one-step delegations with no change in behavior.

Right now searchCate builds a ProductApi$RemoteDataSource with a null argument, assigns it to ds, and calls searchCate on it with the keyword and callback. getGoodsProductSearch and getGoodsCateSearch do the same with GoodsApi$RemoteDataSource. The ds variable serves no purpose. It is never reused, checked or kept as a field, so each method is really a single expression split over two statements. I will chain the call straight onto the constructor. Order of evaluation and arguments stay the same, and a fresh data source is still created for every call, so behavior does not change. A shared field instance would also remove the local, but it would change object lifetime. That could matter given the null constructor argument and the nearby listener-clearing logic, so I am not doing that here.

The same pattern appears in SLGoodsListModel, SLOrderModel, and a few "assign then return" spots in adapters and activities. Those should get the same inlining so the cleanup is consistent. No new tests are needed beyond confirming that the callbacks still receive the same responses.